The video tab misbehaves in three ways. If the video list answers after the user has already left the screen, the late answer is still handled by a screen that no longer exists. If loading the next page fails, the user sees the failure message, but pulling up again never asks for that page again. And when a video that was praised or collected scrolls off and comes back, its row loses the praise count and the collected icon. The list should survive late answers, retry a failed page on the next pull up, and keep each row's state.

In VideoFragment, the list request's onSuccess and onError run whenever the answer arrives. Neither checks whether the fragment is still attached, yet onError calls getResources() and touches mrlRefresh, which fails once the activity has been destroyed. The page counter CurrentPage moves forward before the request is sent, and onError never moves it back, so after a failed pull up the next pull up asks for the page after the one that failed. The collect flow (CheckCollectionInfo, CollectionInfo, CancelCollect) only changes the ImageView. The VideoList item is never updated, so when the row is bound again it is drawn from stale data. The praise path probably has the same gap, since the adapters now pass the item along to Praise.

My plan is to return early from both callbacks when !isAdded(). Cancelling the request when the fragment is destroyed would also work, but it means keeping a handle on every call, and the guard is local and simple. In onError I step CurrentPage back, but only while it is above 1, so a failed first load never drops the page below its starting value. I pass the VideoList through the collect methods and call setCollect on success, so the model matches the icon.

The tests need to cover each fix. First, the rows of the existing detail test are scrolled away to 5 and 11 and back to 0; the row must still show "1" in txtItemZan and the shoucang1 icon. Second, a new test makes VideoList answer late with an empty body after the activity has been destroyed, then checks that a fresh MainActivity still loads 10 items. After that, a failing next page must show the saverFail toast, and a second pull up, once the backend works again, must bring the count to 12.